NetworkMonitor keeps the screen context it is built with and registers its connectivity receiver and location-settings observer on it. Since the monitor outlives the screens, that ties those registrations to a short-lived screen. It should hold and register on a context that lives as long as the monitor.

Right now the constructor stores the passed context in this.context. It registers connectivityReceiver for the connectivity-change intent on that context. On Q and above, it also registers locationObserver for the location_providers_allowed setting through that context's content resolver. When an activity is passed in, both registrations belong to the activity, while the monitor itself keeps running after the activity goes away. I'll store context.getApplicationContext() in this.context and route both registrations through this.context. That way the context that registers is the same one any later unregister uses. Converting only at the two registration calls would leave the field pointing at the activity, so changing the field is cleaner.

The WifiStateListener cast still applies to the context that is passed in, so that screen remains the listener. The listener list may still keep the screen reachable, and that needs a look. The teardown path should unregister both the receiver and, on Q and above, the observer against the application context. A test should check that registration goes through the application context and that a matching unregister happens.